In the procedure customizations tree, two things go wrong. A step whose directive has fewer than two single quotes breaks when its customized value is read. A step that is disabled and then re-enabled keeps its grey text. Such directives should display properly, and re-enabled steps should look enabled again.

Right now the customized value is taken as the substring between `directive.indexOf("'") + 1` and `directive.lastIndexOf("'")`. With no quote at all, that is substring(0, -1). With exactly one quote, the end index falls before the begin index. Both probably throw, so any edited directive without a quoted pair breaks the model. I'll compute `firstQuote` and `lastQuote` once. I only extract when `firstQuote < lastQuote`, and otherwise fall back to the whole directive. Showing the raw text is more useful than throwing or showing an empty string. Two adjacent quotes still give an empty value, which is correct.

The icon path only ever sets `inlineStyle` and never clears it. The comment on `setEdited` even says that re-enabling keeps the step grey. I'll reset `inlineStyle` to an empty string in the enabled branch, so any recompute undoes the grey text, and I'll update that comment to match.

Tests should cover directives with zero, one and two quotes. They should also check that enable → disable → enable ends with an empty inline style.